The listeners that post local broadcasts ("update_fs_btn_state", "play_video", "finish_activity" and others) reach the broadcast manager through the unclear helper b.q.a.a_2.a(...). They also call a ViewStringHelper method that goes by two different names. Readers can't tell what is sent, or through which channel. These call sites should obtain the local broadcast manager clearly, and they should all use one consistently named send helper.

Right now the full-screen branches of EffectItemClickListener's onClick call ViewStringHelper.sendIntentAction("update_fs_btn_state", b.q.a.a_2.a(cb.activity)). That happens in both the collage and non-collage paths. Sibling classes do the same thing, except FullScreenButtonRunnable calls sendBroadcast instead. I'm treating the b.q.a.a_2.a lookup as the local broadcast manager, and I'll switch it to LocalBroadcastManager.getInstance(context) from androidx. That is the standard way to get the instance, and it makes plain that these events stay inside the app. I'll also settle on a single helper name, sendActionIntent. I prefer this to keeping the sendIntentAction and sendBroadcast aliases, because two names for one operation are what make the call sites confusing.

The helper's declaration in ViewStringHelper has to match. Every caller moves together: FrameEffectListener, PlayVideoClickListener, FinishActivityClickListener, VideoTouchListener, FullScreenButtonRunnable and LoadFoldersTask. Other callers probably exist and still need a look. The action strings stay the same, so receivers shouldn't notice anything. Each file needs the androidx import. A test should check that tapping the full-screen path delivers exactly one "update_fs_btn_state" broadcast through LocalBroadcastManager, in both the collage and non-collage branches.